On the payment info screen, when the user pays with dividends (pay mode 3), a loading indicator stays up while the password dialog is open, which blocks or clutters the password entry. It also never goes away after the dividend payment returns. Loading should be hidden while the password is being typed, shown while the payment is in progress, and cleared when the result arrives.

Right now the pay button handler calls showLoading(false) before checking payMode. For mode 3 it then opens CashInputPwdDialog with the loading still visible. Once a password comes in, onPwdInput calls viewModel.abonusPay(advId, pwd). The observer on getAbonusPayResult in initView finishes the activity and starts ManagerAdvActivity when the result is non-null, but nothing in it dismisses the loading. A null result leaves the spinner on screen.

I don't want to restructure the handler, since other modes probably rely on the early showLoading. So in mode 3 I'll dismiss the loading right before opening the dialog. In onPwdInput I'll show it again just before abonusPay. The initView observer will call dismissLoading first, before checking for null, so both success and failure clear it. onPwdInput also registers a second observer on the same LiveData each time. That still needs a look, because repeated entries stack observers. If the user cancels the dialog, the loading is already gone, which is the behaviour I want. A test should check that no loading is visible while the dialog is open, that it is visible after the password is submitted, and that it is gone after a null or non-null result.